The app's central component registry does not line up with the shared cydevex library it is built against. Preferences, the file/path helper and the account manager factory are referred to by names that do not match what the library offers, so the app module fails to compile. The registry should build against the library as it is, and keep handing out exactly one instance of each component. Callers that only need to load images should be able to get the shared HTTP image cache as a plain image loader, without depending on the concrete cache class.

Right now AppComponents stores its preferences as a ChannelContext, built with new ChannelContext(TalkApplication.getInstance()). It stores its path helper as a FileLoader from FileLoader.getInstance(). It creates the account manager through AccountManager.addInfoChangeListener(new AccountAdapter()). That call is odd for a factory, since a method named like a listener registration is expected to hand back the manager. It appears twice: once in the class-load block, which has to create the manager early so the push listeners registered right after can use it, and once in getAccountManager. The library's types are AppPreferences and PathManager, and the manager comes from AccountManager.getInstance(adapter).

I'll point the registry at the library's real names rather than add aliases to the library to match the app's old ones, which would only keep the mismatch alive. The field names and the getter names getPrefsManager and getFileLoader stay the same, so callers keep working and only the return types change. Anything that uses those return types through a ChannelContext or FileLoader variable will still need a look. In both places that create the account manager, I keep the same null check so that only one instance is ever made.

I'll also add getImageLoader, which simply returns getHttpCache() typed as the ImageLoader interface. This probably relies on ImageLoaderImpl implementing ImageLoader, so that needs checking. Other callers move in step. PayFlow loads the QR bitmap through the HTTP cache instead of the picture manager. ShareContent uses PictureManager.Type.kAvatar in place of PictureType.

Mostly the test is that the app compiles. Beyond that, a test should show that getAccountManager returns the same instance every time, including after the class-load block, and that getImageLoader returns the same object as getHttpCache. The account module's behaviour through AccountManager.getInstance is covered on the library side by the server-backed account test.